Some payment amounts reach the card reader one cent short. For example, 19.99 goes into the IC card data (tag 9F02, amount authorised, in field 55) as 1998 cents. The card must be told exactly the amount the user typed. Our payment tests only ever pay 12.5, so they never catch this.

SwiperTask turns getTrxMoney() into cents with Double.valueOf(money * 100).longValue(), which truncates. Many decimal amounts have no exact binary form. 19.99 times 100 comes out slightly below 1999, so truncation gives 1998, and that value is left-padded to 12 digits as the 9F02 value. 12.5 is exact in binary, which is why the existing tests pass. I'll switch to Math.round so the nearest cent wins. Getting a double for the amount probably goes deeper than this bug, so I'm leaving that type alone. Rounding is correct for any amount with at most two decimals.

For the tests, TestSupport.pickReader hardcodes "12.5" as the "num" extra. I'll add an overload that takes the amount and have the two-argument version delegate to it with "12.5", so other callers stay the same. In DymReaderPaymentTest, pay() will take the amount and assert that Consumption.getAmount() matches it. The IC case will use 19.99 and check that field 55 ends with 9F02 holding 000000001999.